Searching services through this facade permanently appends the branch-city restriction to the caller's filter text. If the same filter is reused, for example for paging or a second search, the "idCidade" term piles up and leaks back to the caller. The caller's filter text should be unchanged once the search returns.

Right now `listaDados` builds " idCidade: <id>" from the user's branch address, using `getAcessoService().getFilial().getEndereco().getCidade().getId()`, and appends it to `filtro.getStringPesquisa()` through `setStringPesquisa`. If any step of that chain throws, the exception is swallowed and the search runs without the limit. The appended text stays on the caller's `SearchFilter`, which the javadoc even admits. A screen that keeps its filter object and searches again would probably send "abc idCidade: 7 idCidade: 7" on the next call, and its search box would show the injected term.

I could build a copy of the filter, but I don't know how `SearchFilter` copies or what other state `super.listaDados` reads from it. Saving the original string and restoring it in a `finally` around the `super.listaDados` call is smaller and still covers the exception path. A null original stays null, because I restore the saved value and not the `stringNotNull` result. The javadoc needs updating to match. A test should check that the string is back to its original value after a normal return and after the super call throws, that a null original stays null, and that repeated calls do not stack the restriction.